The JSON parser classes for the messaging responses use inconsistent, unclear local and parameter names. The parser is called iparser, jsonparser or __jp depending on the method. The result is obj, ___result or a lowercased class name. There are also leftovers like convertededIncomingPepperMessageList and a boolean called flag. This makes the classes hard to read, compare and review side by side. I'd like the message-page parser and its sibling classes to use one consistent, descriptive naming scheme, with behaviour and the JSON format left exactly as they are, so future edits to these parsers are easier to make correctly.

The message-page parser has three parts. The first, parse(JsonParser), returns null and skips the value when the current token isn't START_OBJECT. Otherwise it loops field by field, calling parseField and then skipChildren. The second, parseField, handles next, count, results and previous, and hands everything else to PepperBaseResponseJson.parseField, returning that method's result. The third is a writer that omits null next, previous and messages, always writes count, skips null entries, and appends the base response fields. The logic is fine. The trouble is the naming. In this one file the parser is iparser in one method, jsonparser in another, and jsonparser again in the String overload. The generator is jsongenerator. The page is obj, messagespage or object depending on where you look. The results list is convertededIncomingPepperMessageList, which is misspelled and says nothing about its role.

I'll settle on one vocabulary and apply it here and in the related files. That means jp for the parser and jgen for the generator, with the sibling serializer keeping its existing jg. The object being built or read is instance. The list is messages, and the single parsed element is message. The field-name parameter becomes fieldName, matching the local already used in the parse loop. I'm not going to restructure anything, for example by merging the null-string handling for next and previous into a helper or changing the odd "not previous" branch ordering. Either of those would turn a pure rename into a behaviour review. The point is that the files become comparable at a glance.

The write method's page parameter stays named object. It's already clear enough, and renaming it would touch many lines of the method for little gain. The includeBraces flag also already describes itself.

A few edge cases need care. Public static method signatures only change parameter names, which Java callers don't depend on, so no call sites break. The local messages in parseField must not shadow anything in a way that changes meaning. It's assigned to instance.messages explicitly, so that's fine. In the writer, the loop variable becomes message, and it must still go to IncomingPepperMessageJson.serialize with true. The comments about nulls dropping entries and count diverging from the list length stay accurate, because the behaviour is unchanged.

The same scheme goes to MessageIdParser and OutgoingMessageListJson. In OutgoingMessageListJson, __jp and ___result become jp and instance, and the String overload's s becomes json. Its serialize flag becomes writeStartAndEnd, and the doc comment that names the parameter has to be updated to match. IncomingMessageSyncCache gets descriptive names too: store, serialExecutor, message, and report for the fallback text. Other generated-style parsers in the project probably share these patterns and are worth a look, but I'll only touch the ones in this group.

Tests should pin down that nothing moved. Parsing a page with three results where one parses to null should give two messages with count 3. A non-array results should give null messages. A JSON null next or previous should be stored as null. A non-object top level should return null. An unknown field should reach the base parser. Round-tripping through toJson should still omit null fields and write count.